The side navigation drawer in the home screen shows entries for payslips, competency tests (uji kompetensi) and about/help, but tapping any of them does nothing: the drawer stays open and no page appears. Users have no way from the drawer to reach their payslips, the competency test list or the about and help page. Tapping one of these drawer entries should close the drawer and open the matching page inside the home activity, the same way other screens are swapped in. This matters because the drawer is the main way users expect to reach these features.

Today HomeActivity looks up the NavigationView, passes it to ToolbarSingleton.setNavigationMenu, and does nothing more with it. No item-selected listener is set, so selecting a menu entry has no effect. The menu already has items with the ids nav_view_payslip, nav_uji_kompetensi and nav_about_help. Fragments for each already exist: ViewPaySlipFragment, ViewListUKFragment and AboutAndHelpFragment.

I'll set an OnNavigationItemSelectedListener on navigationView right after it is handed to the singleton. The listener first closes the drawer with GravityCompat.START, using the drawerLayout the activity already holds. It then matches the item id and hands a fresh fragment instance to ChangeActivityService.changeFragment, passing HomeActivity.this as the host. That helper is probably the project's usual way to swap fragments, so I reuse it rather than write a FragmentTransaction by hand. An if/else chain on getItemId is enough for three items. Unknown ids simply close the drawer. Returning true marks the item as selected. This needs imports for NonNull, MenuItem and the three fragment classes.

The payslip page also has to work once it is reachable. Its search and download calls currently pass a bare 0 as the port to ServiceFactory, and the download URL is hard-coded. Those places should use GlobalType.PORT_DEFAULT and the saved ipServer preference instead. A test should log in, open the drawer, and tap each entry. It should check that the drawer closes and that the expected fragment's views are shown. For payslips, it should also check that a search reaches the backend and a listed payslip downloads.